The AddSentence screen builds its toast messages with a bare integer `1` for the duration. This covers the success notice after adding a sentence, the "please enter a sentence" prompt, the missing-txt-file warning and the import result messages. The code is hard to read, and lint tools flag it as an invalid duration value. I want every toast here to state its duration through the platform's named constant. The messages should still stay on screen for the long duration, with the same text and behavior.

Right now every Toast.makeText call in AddSentence passes the literal 1 as its duration. The framework reads that as the long display time, so behavior is correct, but the intent is hidden. Android lint warns about magic numbers where an annotated int constant is expected. The cases are the success message carrying the inserted row id, the empty-input prompt, the warning when no txt files turn up in the I_love_learning folder, and the two branches in the handler's handleMessage (msg.what == -1 for the missing sentence.txt file, and otherwise a count of added sentences). I'll replace each 1 with Toast.LENGTH_LONG and not LENGTH_SHORT. That keeps the on-screen duration the users see today, and several of these messages are long Chinese sentences that need the time.

This is a pure readability cleanup. Message text, conditions and control flow stay untouched. The same pattern appears elsewhere, for example LearningAndLiving's study-time toast, which gets the same treatment. Nearby literals there get named too, such as the raw "android.intent.action.VIEW" string becoming Intent.ACTION_VIEW. Other activities probably have more literal-1 toasts worth sweeping in the same pass. There's no real logic to unit test. A quick check that lint no longer reports a wrong toast duration, and that each message still shows for the long duration, is enough.